The playlist search UI and the song list keep separate ideas of what a successful search result is. The "load more" button and the search header read fields such as items, query and searching, while the song list exposes songs, searchQuery, isSearchActive and hasMore. They can drift apart, and a successful song search may not bring up the button or header. I want one success state, the song search result, to drive all of these views. Then showing the button, the query text and the active-search flag all come from the same data.

Right now the composable in ComposeLambda reads valueHolder.getValue(), casts it to PlaybackState and checks for SearchSuccess. It shows the button only when that success has non-empty items or hasMore; anything else opens an empty group. Case 4 reads query and searching from the captured SearchSuccess for the header. The picker's list still renders from SearchSuccess, with searchActive, filteredSongs, loadingMore and exhausted. So two types describe the same result, and both this file and the picker are tied to the one the song list does not expose.

I'm folding this onto SongSearchSuccess. It gets the search-UI interface next to SongListState, so one object can serve both roles. Here the value's type becomes Object instead of PlaybackState. SongSearchSuccess is declared as SongListState and the search-UI interface, not as a PlaybackState, so the old cast could fail at runtime before the instanceof check. The visibility rule stays the same in spirit: non-empty songs or hasMore. The header takes searchQuery and isSearchActive. In the picker, the old exhausted flag becomes the negation of hasMore, and loadingMore becomes isLoadingMore. The other places that build or read SearchSuccess probably still need a look, including the view model that sets up the captured value.

A test should check these cases: the button is hidden for non-success states, hidden for empty songs with hasMore false, and shown when songs exist or hasMore is true. It should also confirm the header gets searchQuery and isSearchActive unchanged.